A tap on a stored item in the search results only passes the item to the search's click handler, so users can't open an item straight into the reader from search. A tap on the row should open the reader. The existing handler should stay reachable through a second control on the row.

In TopicChipLambda, the default branch renders a stored search item with rows.SourceRows.ItemRow(item, 1f, true, ...). Its only callback is the click lambda that forwards the item to onClick, so the row's main tap goes to the search's handler and nothing opens the reader. The saved-search result row in BookItemContent has the same gap, and I'm fixing it alongside. There the fix moves to components.ItemRowKt.ItemRow with the settings' density.

For this lazy-list case I switch to SourceRows.SourceRow(item, true, primary, secondary, ...). The primary action is an OpenReaderAction built from the owner cast to navigation.CacheRepository, the item and this.kind. The secondary is a no-arg lambda that still calls onClick.invoke(item). The cast assumes the owner is always a CacheRepository when this branch runs, and I should check every construction site that can reach the default kind. The class doc changes to match. A test should confirm that tapping a search row opens the reader for that item, and that the second control still delivers the item to onClick.